Two player-facing entry points misbehave. When the 4399 game box is missing, the forum, router and launch entries only show a prompt, and the player has no way to get the box from there. The wanted outcome is that the player is asked about it and can go on to get the box. Separately, when the complaint-page lookup fails, the code still builds the report dialog from empty data, which probably crashes or opens a broken page. A failed lookup should open no dialog and leave a log line explaining why.

Right now, each place that finds no game box handler calls GameBoxPrompt.show with the m4399_ope_pop_quit_without_gamebox_msg string. That covers the forum details branch, the hasGameBox check, the ROUTER-action entry that would open tab 3, and the AppLauncher launch. These are all the same decision: tell the player the box is missing. I want all four to go through BoxDownloader.ask, passing the same activity and message, so that the player can act on the prompt. I'll search the project for any other GameBoxPrompt callers that still need a look, and confirm that BoxDownloader.ask takes the same arguments.

The complaint flow is the real defect. onResult takes result.getData() and hands it straight to ReportViolationDialog without checking anything. IcsApi.query counts the lookup as failed when the request fails, when the code is not 200, or when the answer has no "result" object. In every one of those cases the entry is null, so building the dialog would dereference null. I could show a toast instead, or fall back to some default page, but there is no default URL to fall back on. So I'll keep it minimal: if !result.isSuccess(), log through Log.e with SdkContext.TAG and result.getMessage(), then return. The success path stays as it is, including appending the SDK version to the page URL. I need to check that Log and SdkContext are imported in this file.

For tests, I'd stub the lookup and cover three failure cases: a non-200 code, a missing "result", and a transport failure. Each should create no dialog and produce one error log. A successful stub should still build the dialog with the URL carrying the version parameter. For the box paths, a test should check that every no-handler branch reaches the ask call with the quit-without-gamebox message.